The charging home screen has no test showing that a charge already running is brought back to the user. Someone who starts a charge and later reopens the charging map should see a popup saying a charging process is in progress, with a 前往查看 button that opens the charging screen for that session. This is the only way back to a live session from the map. If it breaks, users lose track of a charge that is costing them money. The flow needs coverage from start to finish: popup text, button placement, and navigation carrying the right session id.

The charge-home test class already drives the charging map through a shared driver, and it covers station listings and ticket validity text. Nothing covers what happens when the user has a charge in progress. ChargeFragment keeps a chargeStatePopupBottomWindow field. This is probably the popup that carries the "您有一个充电进程正在进行中..." message and the 前往查看 action, and it leads to ChargingActivity. Because no test exercises it, a regression in the fragment's check for running sessions, in the popup layout, or in the extra passed to ChargingActivity would go unnoticed.

To get a running charge, I'd rather go through the same request layer the app uses than poke the local backend's state directly. A RequestViewModel built on the test application can call toStartCharge with the driver's phone number, connector "300110" (a connector of 民族广场充电站) and duration "0". I read the uuid from the ToStartChargeResponse, then call getChargeInfo2 with that uuid so the backend treats the session as running. LocalBackend.await gives synchronous results, which keeps the setup readable. The account needs a balance, so I set it to 5000 before logging in. Otherwise the backend might refuse to start the charge.

The popup is probably shown asynchronously after the fragment loads its data. I poll with ChargeDriver.pumpUntil until the window is non-null and showing, with a 10000 ms bound. Then I call ChargeDriver.dropStarted. My reasoning is that opening the map itself records started intents, and clearing them means the next intent I wait for is the one the button fires. The fragment comes from map.fragmentList.get(0), on the assumption that the charging home is the first page.

For the assertions, checking only that the text exists somewhere would be weak. TestViews already offers readsOnPanel and wordTarget. readsOnPanel asserts that the message reads first and 前往查看 comes after it, both on the popup's panel. That pins both the text and the layout order rather than mere presence. wordTarget finds the clickable view for the button word, so the test clicks what a user would tap, not a view looked up by id.

After the click, ChargeDriver.awaitNextIntent(5000) should yield the navigation intent. The test must pin two things. The component must be ChargingActivity, and the "uuid" extra must equal the uuid returned when the charge started. That extra is what ties the screen to the user's actual session. The change needs new imports: the static TestViews helpers, ToStartChargeResponse, LocalBackend, ChargingActivity, RequestViewModel, HashMap and Map. No production code changes.